In the board tool strip, checking any other tool turns off the angle toggle. The angle setting should stay on while the user switches between drawing tools, because it modifies how they draw and is not a tool of its own.

Today `onCheckedChanged` relies on `clearChecked(exceptionId)` to uncheck every id in `mIds` except the one just checked. The angle toggle, `R.id.room_tool_angle`, is in that array, so choosing a pen, shape or any other tool silently clears it. It behaves like an independent on/off option and should not be mutually exclusive with the tools. The simplest fix is to skip `R.id.room_tool_angle` inside the `clearChecked` loop, next to the existing `exceptionId` check. I prefer that to pulling it out of `mIds`, since other code probably iterates `mIds` for listener wiring or initial state. I also update the javadoc on `onCheckedChanged` to say the angle toggle is excluded.

There is an edge case. When the angle toggle itself is checked, it is the exception anyway, and the other tools still get cleared. I need to check whether that is wanted or whether checking angle should leave the current tool alone. A test should confirm three things: checking a tool keeps angle checked, tools still uncheck each other, and unchecking color or shape still reports id 0.